The Lottie load-more footer implements its refresh-footer contract through types and methods with unclear short names (c_2, f_2, uq.c_2, and methods such as k(), a() and b()). Nobody can tell which callback does what, and the class does not line up with the published SmartRefreshLayout API that the rest of the app is moving onto. I want the footer to implement the library's real footer interface under its real callback names, so it builds against that library and can serve as the app's default footer. Its visible behaviour must stay the same.

Today LottieFooterView is a LinearLayout that implements the interface c_2. It builds a LottieAnimationView on "lottie/load_more.json", loops it forever and starts it with a call named F(). It then hides the view. One override named k(), which takes a layout and two ints, makes the animation visible. Another, a(), hides it again and returns 0. A third, b(noMoreData), removes the animation view when the flag is true and returns true in both cases. The rest are empty or return constants: f() returns false, and getSpinnerStyle returns uq.c_2.d. Reading the class, you cannot tell what any of these are for.

The need is to move onto SmartRefreshLayout's public types: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. I pair each current method with a library callback by its signature and the role it plays. d(kernel, height, maxDragHeight) becomes onInitialized. g with the dragging flag and percent becomes onMoving, and e becomes onHorizontalDrag. h becomes onReleased and k becomes onStartAnimator. a, which returns an Int duration, becomes onFinish. c with its old and new states becomes onStateChanged, and b becomes setNoMoreData. f becomes isSupportHorizontalDrag, still returning false. For the spinner style I take uq.c_2.d to be SpinnerStyle.Translate, and I return that. The animation start call becomes playAnimation(). I also update the comment that refers to k() and a() so it names the new callbacks.

The library's interface probably also requires autoOpen(duration, dragRate, animationOnly), which the current class never declared. I implement it to return false, so the footer never opens by itself. I could keep the old names and bridge them with aliases or wrappers, but that would leave the unclear names in place and add a layer for nothing. I could also extend one of the library's stock footers, but this view draws its own Lottie content and only needs the bare interface. A straight rename keeps every method body exactly as it is.

Other classes use the same callback set and have to move in step. RefreshHeaderView and FrameAnimationHeader get the same renames and the same autoOpen, and FrameAnimationHeader loads its frames through ContextCompat.getDrawable. I also want one place that registers FrameAnimationHeader and this footer as the default header and footer creators for SmartRefreshLayout, and its caller at app start still needs a look. LoadingDialog moves onto the XPopup builder in the same sweep. One edge to keep in mind: setNoMoreData(true) removes the animation view, and nothing in this class adds it back. I keep that body as it is, because changing it is outside this rename.

A test should pin down the following. The animation view starts GONE and becomes VISIBLE after onStartAnimator. onFinish makes it GONE again and returns 0. setNoMoreData returns true for both true and false. getSpinnerStyle returns SpinnerStyle.Translate. isSupportHorizontalDrag and autoOpen both return false. A build check should confirm that every interface member is overridden under its library name.